View tag ids for the unhandled-key helper, the item-touch elevation bookkeeping and the transition-group flag are still read from the old `ViewTagIds` holder. They should come from `ResourceIds11`, the holder these call sites are being moved to, so every helper reads and writes each tag under one consistent set of ids.

At present `UnhandledKeyHelper` fetches or creates its per-view instance under `ViewTagIds.tagUnhandledKeyEventManager`, and it reads the interceptor list from `ViewTagIds.tagUnhandledKeyListeners`. The same move is happening in `TranslationHelper` for the previous-elevation tag and in `ViewGroupCompat` for the transition-group tag. I am repointing each of these references at `ResourceIds11`. Half of the names carry over unchanged. The listeners id and the previous-elevation id are the exceptions: in `ResourceIds11` they are `tag_unhandled_key_listeners` and `item_touch_helper_previous_elevation`, so I use those names. The manager tag keeps its camelCase name.

A tag only works if everyone reading it agrees on the id. Code elsewhere that stores the interceptor list, probably an add-listener path, needs a look so it writes under the same `ResourceIds11` id. Otherwise dispatch will find null and silently skip the interceptors. Two tests would pin this down. One checks that registering a key interceptor causes it to be invoked on an unhandled key event. The other checks that repeated lookups on one view return the same `UnhandledKeyHelper` instance.